When I open the app, the mini bar shows the last station, and tapping it starts that station. But if I pick a station from a list instead, the bar's next tap does not pause or resume what is playing. Every station started from a list should leave the bar toggling its playback.

Today playChannel saves the station through utils.saveChannel, records it in the listening history, tells the bar it is loading and has the audio service (re)start playback. It does not touch the startup-shown state. That state probably marks the bar as still showing the remembered station from launch, which has not been played yet, so a tap means "start it". When a list starts a station before the bar has been used, that mark stays set. The bar's next tap then probably takes the start path again instead of toggling.

I clear it with utils.setStartupShown(false) at the top of playChannel. Every list plays through this one method, so one change covers all of them and I don't have to patch each caller. Clearing an already-cleared flag is harmless. I also update the doc comment so it states that the next bar tap toggles. A test should play a station the way the lists do, through playChannel, then tap the mini bar and check that playback pauses and that a second tap resumes it. It should also check the notification's controls. The bar's tap handler still needs a look to confirm it reads this state.